The hash selector picks an implementation from an algorithm name, but the interface it implements and most of the digest classes it builds have names that say nothing about what they are. Reading the selection chain, there is no way to tell which class is the combined MD5/SHA-1 hash, which is SHA3-384, or which is the Keccak base that the SHA-3 variants share. I want the interface and these digest classes to carry descriptive names, so the name-to-algorithm mapping and the Keccak-padding variants can be reviewed at a glance. Hashing behaviour must not change.

Right now CodecSelector compares the requested name against a table of strings and builds a matching u3155 subclass. Some branches are already readable, such as Buffer256 and Sha3224Digest. Others are not: u1341, u1e73 and u2097. The Keccak branches are the hardest to follow. They build a digest and then cast it to u2097 to set the ዿ flag, and the clone method tests instanceof u2097 as its last branch. Nothing in the code says that u2097 is the shared sponge base that Buffer256, Sha3224Digest and SpongeDigest extend. That is the real need: the relationships are right, but a reader cannot see them.

I am renaming the types rather than adding comments at each use. The casts and instanceof checks name the type directly, so a descriptive class name explains every one of them at once. The interface becomes NamedHash, u2097 becomes KeccakDigest, u1e73 becomes Sha3384Digest and u1341 becomes Md5Sha1Digest. The new Keccak class documents ᴲ as the digest size in bits, ᴾ as the rate in bytes, and ዿ as selecting Keccak padding (0x01) instead of SHA-3 padding (0x06). Sha3384Digest sets ᴲ to 384 and ᴾ to 104. Md5Sha1Digest sets ᴲ to 288, which is the 36-byte joined MD5 and SHA-1 output. The string table is left untouched, so each name still selects the same kind of digest.

There are edge cases in the casts. Setting ዿ on a Sha3224Digest, a Buffer256 or a Sha3384Digest through a KeccakDigest cast only works because all three extend KeccakDigest, so those superclasses must actually change. In clone, Buffer256 is tested before KeccakDigest and keeps its own branch. The other Keccak subclasses land in the KeccakDigest branch. That branch calls clone virtually, so Sha3384Digest's override produces a Sha3384Digest. Md5Sha1Digest has no clone branch of its own, so I still need to check how copying behaves for it, since it may reach the throwing else.

Other code has to follow the rename. SpongeDigest, Buffer256 and Sha3224Digest change their superclass. DigestAdapter implements the renamed interface, and its JCA wrapper type is renamed too. TlsConnectionState's cast to the interface changes, along with some key-data types it uses. Everything else that refers to the old names probably needs the same treatment, and the build will find what I miss.

A test should fix, for each supported name, the exact digest bytes for a known input, including the four variants with ዿ set. It should check that the combined hash returns 36 bytes, MD5 first and then SHA-1. It should check that a cloned Keccak-family selector keeps its concrete type and matches the original on further input. It should also check that copying a selector holding the combined hash behaves as intended.